SyncView, the sync screen fragment, does not compile, so the app cannot be built. Wherever a sync item's attachment list or inspection task results are built, the value is assigned to a package path instead of to the item itself, so nothing would reach the expense, note, log book, inspection or log being sent. Some calls point at helper and handler names that do not resolve, and a few argument types do not match. The wanted outcome is a fragment that builds, with each synced item carrying its own attachments and task results. Timesheet and work-order completion flags should be reachable from the same package for testing.

Several assignment statements in this fragment are not valid Java. Statements such as com.gc.qtc.dal.Attachments = photoAttachments and com.gc.qtc.dal.InspectionTaskResult = inspectionTaskResultList assign to a package-qualified name rather than to a field of a live object. In every case the surrounding code has just built a list for one specific object: expenseItem or expense in the timesheet expense paths, noteItem for timesheet notes, logBook for jobsite log books, inspectionPerformed for inspections, and logObj for timesheet and work-order notes. The right target is that object's Attachments or InspectionTaskResult field. The MyDay fragment has the same broken inspection line, and I am fixing it the same way. Without this fix the fragment does not build, and the attachment payload would never reach the item being stored or sent.

The flag accessors are the second problem. The code calls getIsTimesheetEntitiesSyncCompleted(SyncView.this), getTimesheetEntitiesSyncCompleted, getSyncCountCheck, getIsWorkOrderSyncCompleted and getIsWorkOrderEntitiesSyncCompleted, some with a SyncView. prefix and some without. The names do not even agree with each other. All of this code is inside SyncView, so these static indirections add nothing. Each anonymous callback and Runnable can read SyncView.this.field[0] directly. I prefer that to adding a matching set of static getters, because the one-element arrays already exist so the callbacks can mutate them. I still need to confirm that isWorkOrderSyncCompleted and isWorkOrderEntitiesSyncCompleted are declared as boolean arrays on the class. I also need to fix the SyncMasters comment so it refers to syncCountCheck instead of the old getter.

Several method references also do not resolve. In the first expense path the attachment link should go to setAttachmentNoteId. In the later expense path it should go to setAttachmentNoteIdForTimesheet. The handlers for the master-list expand icon and the buttons become toggleMasterList, handleSyncNowClick, handleResetClick, openSyncLog and noOpMessage. These names probably exist already in the class. I need to check each one against its call shape: a two-argument method for the link helpers and the toggle, a Handler.Callback-compatible method for the buttons, and static methods for the two used as SyncView::. The button Create method appears to take a float width, so I pass 250f in all five calls instead of 250.

The typing fixes are minor. Declaring entityTypeNames as ArrayList<String> removes the raw-type use. The map entry value passed to timeSheetAttribute1.Store does not convert directly to List<TimeSheetAttribute>, so I cast through List<?>. That cast is unchecked. If the list ever held something other than TimeSheetAttribute, the failure would surface inside Store, not at the cast. That risk already exists whenever the map is filled, so the cast only states what the code already assumes.

I am also making isWorkOrderTaskSyncCompleted, isTimesheetEntitiesSyncCompleted and SyncTimesheetEntities package-private instead of private, so same-package code such as a test can drive timesheet entity sync and observe the flag. syncCountCheck stays private, because only BuildSyncMasterList and the SyncMasters poller use it. One subtlety: SyncTimesheetEntities sets isTimesheetEntitiesSyncCompleted twice, once before calling SyncTimesheets and again in its success callback. The flag is therefore true before timesheets finish, and the 300 ms poller in the attribute path can proceed early. I am keeping that behaviour unchanged here; it may still need a separate look.

Tests should pin down the following. After building an expense that has stored attachments, its Attachments field holds exactly one PhotoAttachments entry of type "TimeSheet" whose ImageName comes from the first attachment. Timesheet and work-order notes and log books get their lists on the object itself. inspectionPerformed.InspectionTaskResult equals the list from InspectionTaskResult().List, and InspectionTaskResultDetails is its JSON. Once the completion runnable in SyncTimesheetEntities fires, isTimesheetEntitiesSyncCompleted[0] reads true.